The view binding classes, this one among them, mark their fields, constructor parameters and the inflate and bind methods with the unclear annotations o0_2 and q0_2 from the k package. Nobody reading the code can tell from those names what they promise. Lint, the IDE and any Kotlin callers probably do not treat them as nullness hints either. The wanted outcome is that every binding states plainly and in standard terms which values can never be null and which may be. Tools and readers should then understand that contract without guessing. Runtime behaviour must not change.

This binding wraps a LinearLayout root, an icon and banner ImageView, and six LinearLayout panels. Every public field, every constructor parameter and the return values of h(), both inflate overloads and bind carry @o0_2. The one exception is the parent argument of the three-argument inflate, which carries @q0_2. From how they are placed, o0_2 probably means "never null" and q0_2 means "may be null". The code already behaves that way. The one-argument inflate passes null for the parent and false for attachToParent. bind fails on the first missing child instead of returning a partly filled object.

The trouble is that these names say nothing. Static analysis probably does not recognise them as nullness annotations, so passing null to bind or leaving the parent unchecked gets no warning. The fix is to swap them one for one: androidx.annotation.NonNull where o0_2 stands and androidx.annotation.Nullable where q0_2 stands. I will also replace the two imports from k. I considered dropping the annotations altogether, but the contract is worth keeping, and androidx annotations are what the platform tooling reads. I also considered javax or JetBrains annotations. Other annotations from androidx are probably already on the classpath, so androidx avoids adding a new dependency.

One edge case deserves attention. The parent is Nullable, yet when attachToParent is true the three-argument inflate calls parent.addView(root) without a check. The new annotation makes that visible, and a tool may now flag it. Still, the real contract is that a non-null parent is needed whenever attachToParent is true, and Nullable states that honestly. I am not adding a guard here, because that would change behaviour, and this work is about annotations only. Nothing else in the methods changes: the layout resource R.layout.q, the inflate-then-addView order and the lookup sequence in bind all stay as they are.

The same change has to happen in the sibling bindings that implement m5.b_2: FourPanelBinding, ImageOnlyBinding, RecyclerImageBinding, ListWithImageBinding and probably others. Each should get the same import swap and the same o0_2/q0_2 mapping, so no file still references the k annotations. Once that is done, I still need to check whether anything else in the project uses o0_2 or q0_2. Only if nothing does can those classes be retired.

A useful test is a compile-level check that these classes build without importing the k package. Behaviourally, a test should confirm that inflate with a null parent and attachToParent false still returns a binding whose h() is the inflated root. It should also confirm that bind on a view with a missing icon still fails before any banner or panel lookup, as before.